When probing fiber addresses, a failed probe leaves the driver connected. This happens when module detection raises an AppliException, and when the driver returns a negative error code. The exception is thrown before the usual disconnect. Later probes or reconnect attempts then start from a stale connection. The driver should be released before any of these failures is reported.

In the probe loop of PantherPlatformConnection, each address is probed with this.drv. The driver is meant to be released after every probe so that the next one starts unconnected, and this.drv.disconnect() at the bottom of the loop body does that. Two paths skip it. One is the catch of AppliException, which wraps the error as HALPlatformConnectionException with code 1000. The other is the ioDetect < 0 branch, which throws the negated code. Both throw before the trailing disconnect is reached, so the driver stays connected after the failure propagates.

I'll call disconnect right before each throw. A try/finally around the loop body would also work, but explicit calls keep the existing shape and make clear that the release happens before the failure surfaces. I'll reword the comment to say so. The exception codes stay exactly the same. A test should make each probe path fail, through an AppliException and through a negative ioDetect, then check that disconnect was called and that the expected HALPlatformConnectionException code comes back.